Repository calls swallow every exception that `doRequest()` throws, and that includes coroutine cancellation. When a caller's scope is cancelled, the load just logs "Caught doRequest exception" and carries on to the local query. Cancellation should propagate so cancelled work actually stops. Other failures should keep their logging fallback.

In `PersonPictureDao_Repo`, both the load-helper call and the `RepositoryLoadHelper(...).doRequest()` call sit inside `catch (_e: Exception)`, which prints the exception and falls through. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine has its cancellation eaten. The code then goes on to run the local DAO query, and inside the launched block the job keeps running. Structured concurrency relies on that exception escaping.

The fix I'm choosing is to rethrow `CancellationException` at the top of the existing catch, importing it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to specific network exception types, because the set of failures that `doRequest` can throw is open-ended and the offline fallback must still cover them. The same pattern is needed in every other repo and helper that wraps `doRequest`, and some of those also get `$e` added to their log line. A test should cancel the calling job mid-request and assert that the cancellation propagates, while an ordinary `Exception` is still logged and the cached result is returned.